When a server's feature policy changes, or my own developer restrictions change, the client applies it silently. Players have no idea why sneak tweaks or sign-popup suppression suddenly stop working. I want a visible notice, each time the effective restrictions change, that lists what is now disabled on this server. It should also follow the state back when restrictions are lifted.

Today ServerFeaturePolicy updates disabledMask or developerDisabledMask in apply, reset, setDeveloperRestriction and resetDeveloperRestrictions, and then calls notifyListeners. That only runs the registered Runnables, which enforce the policy. Nothing tells the player anything, and the listeners get no information about what changed. To post a notice such as "Disabled on this server:" followed by the feature names, the feedback code needs both the old and the new effective mask. That is why I capture disabledMask() before each mutation and pass it into notifyListeners. The captured value is the combined server-plus-developer mask, not the raw field. setDeveloperRestriction already has a local called previous for developerDisabledMask, so I name the new one previousMask there.

I call ServerPolicyFeedback.policyChanged(previous, current) inside notifyListeners, before the listener loop, so the notice follows the change first. Because it sits there, it fires exactly when listeners fire. apply notifies on every accepted payload even when the mask is unchanged, so the feedback side probably has to ignore equal masks itself. Putting the call in the shared helper covers all four mutation paths without repeating it. WaypointsClient's enforcement moves into ServerPolicyEnforcement, which is separate work. A test should check that layering a developer restriction on top of a server mask produces the combined mask and the expected toast text. It should also check that resetting both clears the toast.